Horizontal margins around the navigation prompt confirmation's elements come from a different dimension than the one most other list and card layouts use. That gives uneven side spacing between screens. The start and end margins here should match the shared medium spacing used across the app.

Right now this layout builds two child nodes. Each has a packed DimensionValue for one property. One gets a layoutMarginStart and the other a layoutMarginEnd, both taken from Dimensions.defaultMargin(). The layouts around it are moving to a single medium dimension for start and end margins. That includes the log items, offline maps rows and the layer switch, which currently use mediumPaddings() or defaultPadding(). This prompt would be left out of step with them. The fix is to have both margin calls here use Dimensions.mediumSize() too.

I leave the packed DimensionValue expressions and the ViewModel creation path alone. Only the margin source changes, and start and end stay symmetric. I don't define a new local constant, because the shared accessor is what keeps all the layouts in step. Whether mediumSize() resolves to the same pixel value as defaultMargin() still needs a look. If it does not, the visual change is intended. A layout test should check that the inflated views' start and end margins equal the mediumSize() value.